The two-finger gesture detectors use names that say the opposite of what they mean. The edge check is called isValidGesture, yet it returns true when a finger sits inside the edge slop, which is when the gesture must not begin. The rotate and shove detectors store that result in a field called validPoints and begin only when it is false. Anyone reading or extending these classes is likely to get the condition backwards. The names should match the meaning, with detection behaviour left exactly as it is.

Today the base class method computes maxX and maxY from the display metrics minus edgeSlop. It then checks the raw position of finger one and the fixed position of finger two, and returns true if either lies within edgeSlop of an edge. So true means "sloppy, defer". Both subclasses assign the result to validPoints and call onRotateBegin or onShoveBegin only when it is false. On later moves they recheck while it stays true. onRotateEnd and onShoveEnd are likewise guarded by !validPoints. The logic is right, but every reader has to invert the name in their head.

I would rather rename than flip the return value. Flipping it would mean negating every call site and every end guard in both subclasses, which gives more chances to slip. Renaming to isSloppyGesture and sloppyGesture keeps each condition as it is and makes it read correctly. The shove override has to be renamed with the base method, and its super call too. Its @Override annotation will catch a mismatch. Any other subclass or caller of the old name still needs a look.

While I am here, I will drop the redundant local aliases edge, mx, my, rawX and rawY, and use the fields directly. I will also remove the empty ACTION_POINTER_UP branches in the start-progress handlers, which do nothing, and rename the mSkipNextMoveEvent locals in the move and shove detectors to skipNextMoveEvent. A test should pin down that a finger inside the slop defers the begin callback, that a later move with both fingers clear triggers it, and that the end callback fires only if begin was called. It should also cover the case where getFixedX returns 0 for a missing index, which counts as inside the edge zone when edgeSlop is positive.